Several activities use a private constant named RESULT_CODE (value 100) to start a child screen and then to match in onActivityResult. This affects the withdraw screen, the bank list, order confirmation and forum detail. The value is really a request code, not a result code, so the name misleads anyone reading the result handling. In one place the check also compares against a bare 100 rather than the constant. These should read correctly and stay in step, and behaviour should not change.

In WithdrawActivity, the account selector starts one of several bind or list screens with startActivityForResult. These are BindBankActivity, BindAlipayActivity, BindWxActivity, BankListActivity and AmountListActivity. Every one passes RESULT_CODE. onActivityResult then reloads via getBank(withdrawType) when resultCode is Activity.RESULT_OK and requestCode equals RESULT_CODE. The logic is right, but the name says "result" while the constant sits in the requestCode slot. It is one word off from Activity.RESULT_OK in the same condition. That makes it easy to compare it against the wrong parameter later.

I'll rename the constant to REQUEST_CODE and keep the value at 100, so nothing about which results trigger a reload changes. The Javadoc already calls it a request code, so it can stay as is. The same pattern appears in BankListActivity, SureOrderActivity and ForumDetailActivity, and I'll rename it in all of them for consistency. Each constant is private, so no caller outside its own class refers to it. SureOrderActivity needs a little more: its onActivityResult compares requestCode against a literal 100, and its comment warns that the two must stay equal. Pointing that check at the constant removes the hidden coupling, and its comment can be simplified. ForumDetailActivity has comments that mention the old name, so those get updated too.

I'll leave other oddities alone, such as the empty-string extra keys. They are out of scope. This is a pure rename, so any test should only confirm that behaviour is unchanged. On the withdraw screen, an OK result from a launched bind or list screen still triggers getBank, and a non-OK result does not. In SureOrderActivity, the coupon result is still accepted under the renamed constant.